When the game calls Initialise for push notifications and then RegisterDevice straight away on its own thread, registration can fail. The GCM instance is only created later on the UI thread. Calling the two back to back should reliably register the device.

Today Initialise in PushNotifications stores the callback names and posts a Runnable through UnityPlayer.currentActivity.runOnUiThread. That Runnable creates the GoogleCloudMessaging instance. Initialise then returns true at once. A game thread that calls RegisterDevice immediately afterwards can run before the UI thread has executed that Runnable, so gcm is probably still null. I want to keep the creation on the UI thread. So I'll wrap the Runnable in a FutureTask, post it the same way, and block on get() before returning. Any exception there gets logged rather than thrown.

Blocking would not deadlock if Initialise were itself called on the UI thread, since runOnUiThread runs the task inline then. That case is fine. The test should pin down the game-thread path. It starts a separate thread that calls Initialise then RegisterDevice, and keeps idling the main looper with shadowOf while that thread is alive. Without the idling the posted task would never run. After the thread finishes, it expects Registered() to report a token.